The connection service misbehaves around reconnects and header values. When an older socket fails or closes after a newer one has replaced it, the older socket's callbacks reset the live connection's state and schedule yet another reconnect. A retry queued before the service is destroyed can still reconnect afterwards. The "tipo" and "motivo" headers are sent unsanitized, and sanitizing only handles a fixed list of Spanish accents, so a name like "Zoë" still carries non-ASCII characters that header values cannot hold. The service should ignore stale sockets, stay down once destroyed, and send plain-ASCII headers.

Today `onFailure` sets `isConnected` and `isConnecting` to false for whichever socket reports the failure. It then posts a delayed task on the main looper that nulls `cliente` and calls `ConectarWebSocket()`. `onClosing` also clears both flags for any socket. The listener never checks which socket is calling back. Suppose a new connection has already replaced the old one, and the old one then fails or closes. The old socket wipes the new connection's state, and in the failure case it also queues a reconnect that drops the reference to the working socket. `onDestroy` closes `cliente` but keeps the reference, and nothing stops a retry that is already queued. Its own comment admits that a reconnect after destruction is possible.

I plan to compare the callback's `webSocket` argument with `cliente`. When `cliente` is set and differs, the callback returns early. When `cliente` is null I still let the callback through, because at that point no newer socket exists to protect. Inside the delayed retry I first check a destroyed flag that `onDestroy` sets. I then clear `cliente` only if neither flag shows a connection that is up or in progress. That way, a socket another caller opened during the delay is kept. Whether `ConectarWebSocket` itself skips work when a connection is already up or pending still needs a look. I expect it does, since the flags exist for that purpose.

OkHttp runs these callbacks on its own threads, while the retry and probably most callers run on the main thread. So I make `cliente`, `isConnected` and `isConnecting` volatile so that each side sees the other's writes. The destroyed flag is written in `onDestroy` and read inside a main-looper handler. Both happen on the main thread, so a plain boolean is enough there. I considered cancelling the pending retry in `onDestroy` instead. That would mean keeping the `Handler` as a field and tracking every posted runnable. A flag checked at run time is simpler and also covers retries that are queued late.

For headers, `empresa` already goes through `sanitizeHeaderValue`, but `tipo` and `motivo` do not, so I route them through it as well. The method itself replaces only the listed accented vowels and Ñ, and any other non-ASCII character passes through. I keep those replacements. After them I apply NFD normalization and then drop everything outside printable ASCII, 0x20 to 0x7E. As a result, "Zoë Güemes" loses its diaeresis marks and becomes "Zoe Guemes", while "Peña Ávila" still becomes "Pena Avila". URL-encoding the value would also make it ASCII, but the server would then receive different text. Since the existing method already aims for readable plain text, I stay with that approach.

There are edge cases I accept. Characters with no Latin base, such as emoji or non-Latin scripts, disappear completely, so a value made only of them becomes empty. Tabs and other control characters are dropped too. A null value still returns an empty string.

Tests should check the following. Both example names come out as described. A value with no Latin base becomes empty. Null gives an empty string. A failure or close from a socket that is no longer `cliente` leaves the flags alone and schedules no reconnect. A retry that runs after `onDestroy` does not call `ConectarWebSocket`. A retry that finds a connection up or in progress leaves that connection's `cliente` in place.